The music picker fragment is built on an unclearly named base class, `b.k.a.h_2`, and its lifecycle hooks carry opaque single-letter names. So does the call it uses to reach the host activity. Nobody reading it can tell which override runs on attach, create, pause or detach, or which one handles picker results. That makes it risky to change. It should be an ordinary AndroidX fragment with the standard, recognisable lifecycle callbacks. It should behave exactly as it does today: restore saved tracks, add browsed tracks, stop playback when paused and drop the listener when detached. The other editor fragments are moving the same way.

Right now `AddMusicFragment` extends `b.k.a.h_2` and overrides `R()`, `S()`, `c(Bundle)`, and three overloads of `a`. One `a` takes a `Context`, one takes an inflater, container and bundle, and one takes a request code, result code and `Intent`. Everywhere it needs the host it calls `e()`: for the `CursorLoader` in `getPathFromUri`, the `MusicListAdapter`, the `AudioManager` lookup, and both `PrefsUtils` calls. The names themselves say nothing, so I read each role off the body and its comments.

`R()` nulls `listener`, and the comment talks about calls arriving after that point, so it is the detach hook. `S()` stops and releases the player, which matches pause. `c(Bundle)` reloads tracks saved under "Audio", so it is create. `a(Context)` checks for `OnMusicListener` and throws otherwise, so it is attach. The inflater overload inflates `fragment_add_music`, so it is view creation. The result overload checks `Activity.RESULT_OK`. I'll map them to `onDetach`, `onPause`, `onCreate`, `onAttach`, `onCreateView` and `onActivityResult`, and have the base class be `androidx.fragment.app.Fragment`.

Every override keeps `@Override`, and all but `onCreateView` keep a matching `super` call. If a new signature doesn't exist on the AndroidX class, compilation fails instead of the callback silently never firing. That's my main guard for the renames. The inline comment saying `c()` reloads the "Audio" list also needs to name `onCreate()`, or it will point at nothing.

For `e()` I'll use `getActivity()`, not `requireActivity()` or `getContext()`. `getActivity()` keeps the same nullable return, so behaviour doesn't shift. `requireActivity()` would throw where the old code might have passed a null along. `getContext()` would stop guaranteeing an `Activity`, even though the `CursorLoader` and `AudioManager` calls only need a context. The sibling fragments swap `l()` for `getContext()` and `e()` for `getActivity()`, so I'm following that split. The `getActivity().getSystemService` call in `onCreateView` stays unguarded, as before. I'm not adding null handling as part of this.

Beyond this file, `GreenBgFragment`, `LogoPositionFragment` and `TextCaptionFragment` move together. `newInstance` there now uses `setArguments`, and `GreenBgFragment` now reads `VideoFilterActivity.orientation`, so that activity field has to exist under that name. The listener classes in this package (`BrowseAudioClickListener`, `AudioSelectListener`, `PlayAudioClickListener`) touch the fragment's package-private fields. They may also call other opaque fragment methods, for example to launch the audio picker for a result, so they still need a look. The hosting activity probably has to be an AndroidX `FragmentActivity` using the AndroidX fragment manager, and the build needs the AndroidX fragment dependency. I'll check both.

A test should host the fragment in an activity that implements `OnMusicListener` and check several things:
- Attaching sets the listener, and attaching to a host that doesn't implement it throws.
- `onCreate` restores the entries stored under "Audio".
- An `onActivityResult` with `RESULT_OK` appends one track, selects it without auto-playing, and adds its label to the "Audio" preference.
- A result that isn't OK changes nothing.
- Pausing releases any player, and detaching leaves the listener null.